When a practice request fails, the server's JSON error body sometimes holds "errMessage": null next to a real "message". The user then sees the literal word "null" as the error text instead of the server's message. A null field should count as missing, so the next source is used: the message field first, then the raw body excerpt.

In PracticeViewModel, both failure paths parse the error body with manager.json.parseToJsonElement. When the result is a JsonObject, they take element["errMessage"]?.toString()?.trim('"'), and fall back to "message" and then to bodyString.take(200). The ?: chain only falls through when the key is absent. A key that is present with a JSON null value comes back as JsonNull. JsonNull.toString() returns the string "null", so the chain stops there and "null" becomes the displayed error. The same happens for "message" when it is null, which hides the body excerpt.

I don't want to compare the resulting string against "null", because a real message could be that word. The cleaner fix is to treat JsonNull as absent before stringifying. Adding takeUnless { it is JsonNull } on each lookup lets the elvis chain continue, and it needs the JsonNull import. Non-null primitives and nested objects keep their current behaviour. The same block appears twice, so both copies need the fix.

A test should cover four bodies:
- errMessage null with a message present should yield the message.
- Both fields null should yield the body excerpt.
- A normal string errMessage should stay unchanged.
- A non-object body should still give the excerpt.